The ads tests keep two separate Facebook interstitial cases: one with a unit id and one with an empty unit id. Both check the same outcome, that no dialog stays open and the target screen starts. They should become one test so the suite is shorter and names the shared behaviour.

Today `interstitialWithoutUnitIdStillOpensTheScreen` configures `settings(Config.Facebook, "", 1)` and clicks `tipsBtn`. `facebookInterstitialShowsThenTheScreenOpens` does the same with unit "unit". Each asserts that the latest dialog is not showing and that `TipsAndTricksActivity` starts next. The two differ only in the unit id, so I'll fold them into one test named for the shared outcome: the screen opens once the ad is closed or fails, which is `facebookInterstitialOpensTheScreenOnceClosedOrFailed`.

One `MainActivity` runs both scenarios. It starts with unit "unit" and `tipsBtn`, then switches `Config.adsData` to an empty unit and clicks `instructionsBtn`, expecting `InstructionsActivity`. Using a second button gives a distinct expected activity, so `nextStarted` can't be satisfied by the earlier start. The risk is that MainActivity might cache ad settings at creation. If so, the second half wouldn't really exercise the empty id, and I need to check that `Config.adsData` is read per click. No production code changes.